In the external-audio import path of MainActivityViewModel, the local File for the converted output is named tempDecryptFile. Nothing is decrypted and the file is not temporary: it is the final imported audio. Rename it so readers aren't misled about what the import does.

Right now, after ffmpeg runs, the code wraps outputFilePath in a File called tempDecryptFile. It uses that File twice: once to check playback with MediaPlayerFileUtils.isTheAudioNormal, and once to fill in the FileItem size through FileUtils.getFormatFilesLongSize. The path is also saved as the item's mp3 path, so the file is clearly the kept result and not a scratch copy. The name probably comes from a decrypt flow elsewhere that was copied here. It suggests cleanup or decryption semantics that this path doesn't have. Naming it outputFile matches the outputFilePath it is built from.

This is a rename of a local variable only. The success check, the fields set on FileItem, and the "导入外部音频" marker stay as they are. Both uses sit inside this block, so nothing outside it changes. There is no behaviour to test beyond confirming the import still compiles and still records the same size and path.